The retry interceptor hands only the first 403 it ever sees to refreshToken. After that, every later 403 from the same interceptor instance comes straight back to the caller, even though the interceptor is usually built once and shared across the whole client. Once a token has expired and been refreshed a single time, the next expiry is never recovered. Every 403 should get the same refresh-and-resend treatment, for as long as the interceptor lives. Separately, when a cookie store is used, the store's cookies for each request should be used for that request only, and not overwrite the interceptor's configured cookie list.

Right now every constructor sets a `first` field to true, and `intercept` checks `first && response.code() == 403`, clears the flag, then calls `refreshToken`. Nothing ever sets it back. So for a long-lived interceptor, only one token refresh can happen over its whole life. Any later 403 is returned as is, which means the session quietly stops working after the second expiry. The flag was probably meant to stop endless refresh loops. But it is scoped to the instance rather than to a single request, so it blocks legitimate refreshes instead.

I plan to drop the flag entirely and send each 403 to `refreshToken`. As I understand it, that method refreshes the token and resends the request once. The resend goes through `chain.proceed` and not back through this interceptor, so it should not re-enter `intercept`. That bounds the recursion without any flag, but I still need to check `refreshToken` in the subclasses to confirm they do not loop on their own. The alternative would be to reset `first` after a successful refresh. That keeps shared mutable state on an object that OkHttp may call from several threads at once, and that state can race. Removing the state is simpler and avoids the race.

The cookie handling has a related problem with shared mutable state. When `cookieStore` is set, `intercept` assigns `cookieStore.get(request.uri())` into the `httpCookies` field. Two requests in flight to different URIs can therefore overwrite each other's cookie list before the header is built from `this.httpCookies`. I will read the cookies into a local variable instead. It starts from `this.httpCookies` and is replaced by the store's result when a store exists. The null check and the call to `parseHttpCookies2HeadersStr` then use that local. The field keeps whatever the constructor set. Behaviour for the non-store constructors stays the same, since the local simply holds their list. The branch where `cookieStr` is null and the request still gets a Cookie header stays as it is.

Tests should cover a single interceptor instance that receives two separate 403 responses across two calls, and confirm that `refreshToken` runs both times. They should also cover a non-403 response that skips `refreshToken`. For a store-backed interceptor, two requests to different URIs should each carry their own store cookies. A list-backed interceptor should still send its configured list after a store-backed request would previously have replaced it.